The parameter names and doc comments in the flirt data service interface do not describe what the methods actually receive. The block and unblock calls name the blocked user first although the current user comes first. Paged calls say offset then limit, or page number, although they take limit then offset. The name search claims a page token instead of a search term. Password reset, Facebook login, image upload and device token calls have similarly wrong names. Because many of these are adjacent ints or Strings, a swap compiles silently. The names and comments should state the real meaning and order, with signatures unchanged.

Right now the interface is a trap for anyone who reads it instead of the implementation. requestBlockUserById and requestBlockUserRevokeById declare (blockedUserId, currentUserId), and the Javadoc above them says the same, yet the values are meant to be the current user's id followed by the blocked user's id. The paged methods are inconsistent with each other: some say offset then limit, some say offsetCount then limitCount, requestConversations says pageNum then limit, and requestBalanceReportForUserProfile says pageNumber then limit. requestFlirtFinderListBySearchTerm calls its String a pageToken when it is the name being searched for.

The cause is that these names drifted away from the values the data service actually forwards, and nothing enforces them. In Java an interface parameter name is only documentation, so the compiler never complains. The danger is concrete because most pairs share a type: two ints for block, limit/offset and user ids, two Strings for the Facebook id and access token, and for token and password in requestResetPassword. A developer trusting the current names would pass the arguments reversed and get no error.

I could reorder the parameters so that the existing names become true, but that would change the meaning of every existing call site and implementation, and since the types match, any call I missed would still compile and quietly break. Renaming in place keeps positional meaning identical, so callers that are already right stay right. I still need to confirm, method by method, that the implementation and the API client really treat the first int as the limit and the first block argument as the current user, rather than assuming. The other interfaces going along with this, such as the API client and the basic setup controller, follow the same rule: names changed, positions kept.

A few details need care. requestImagesForUserProfile gets userId instead of currentUserId, because it can load images for any profile, not just the logged-in one. uploadImagesForUserProfile's flag means whether the image becomes the profile image, not whether it came from the camera, and its first parameter is a user id rather than post_id; the Uri is a local image path. registerDeviceToken and unregisterDeviceToken receive a push token, not a device id. The no-argument and single-argument overloads of requestConversations and requestBalanceReportForUserProfile are unchanged, but their comments must say limit and offset to match the paged variants.

Beyond this interface, I should check every caller of the block, paging and reset-password methods to see whether any of them was written against the wrong names and already passes arguments swapped. If so, that is a real bug to fix at the call site, not something to paper over with naming. Implementations' own parameter names should ideally match too, so that the whole path reads consistently.

For tests, the valuable ones pin down argument order through the implementation: blocking with distinct current and blocked ids must send them to the backend in the right roles, paged requests with distinct limit and offset values must reach the API client as limit and offset rather than reversed, and requestResetPassword must forward the token and password in their proper places. Using distinct values in each test is essential, since equal values would hide a swap.